String decoding is spread across several helpers. This view model and its sibling water screens go through `support.ADCondition.decode`, while other screens use `app.strings.StringCodec` or `app.datarecord.Strings.StringDecoder`. That is confusing, and changes to decoding can miss some callers. Every caller should use the one shared string decoder, and each screen's behaviour should stay exactly the same.

Right now `WaterRecordViewModel` decodes strings through `ADCondition.decode` in three places. The first is the coroutine's unexpected-label `IllegalStateException` message. The second is the two intent extra keys in `openResultPage`. The third is the event key that `insertWaterRecord` tracks when `i == 0`. Nothing about decoding calls for an `ADCondition` class in `support`, and other screens already use differently named decoders for the same job. I am putting every caller on the shared `Strings.StringDecoder` rather than keeping `ADCondition` as the canonical one, because `StringDecoder` is already the name other screens use under `app.datarecord.Strings`.

In this file the work is an import swap and a call-site rename, with the same empty-string arguments. I also need to update the related files: `WaterHistoryLoadCoroutine`, `WaterChartViewModel`, `MeasureDetailsBinding` (which uses `StringCodec`), and `ConsentSplashPage` (which uses the fully qualified `app.datarecord.Strings` path). I still need to check whether other callers of `ADCondition` or `StringCodec` remain before either one can go. A test should confirm that the extra keys in `openResultPage`, the tracked event key, and the water goal preference key keep the same values as before the switch.